The mediation ad classes, the app-open ad among them, fill their view-model and config-callback code with explicit casts that the declared types already make unnecessary. Examples are casting the result of viewModelProvider.get to MediationViewModel and casting the observed config to ResMediationAdConfig. This noise makes the code harder to read. It should go, with no change in behavior.

In the app-open ad's cleanup path, the code fetches the view model with viewModelProvider.get(storeKey, MediationViewModel.class) and then casts it to MediationViewModel before reading bannerState. The config runnable does the same cast before calling loadConfig. Its observer lambda also casts result to ResMediationAdConfig before passing it to onConfigLoaded. Because get is given the class token, it already returns MediationViewModel. The cast on result is only redundant if loadConfig's LiveData is typed to ResMediationAdConfig, so I still need to check that, because the lambda depends on it. If the typing holds, dropping the casts changes nothing at runtime. A null result still reaches onConfigLoaded as null, just as before, because casting null never throws.

The same pattern appears in the interstitial, exit-popup and transition-popup ads, in ConfigLoadTask and MediationConfigTask, and in the native view's Class.cast wrappers around newInstance. I'll clean those up in the same pass so the classes stay consistent, and I'll reword the one comment that mentions the cast. Nothing new needs a test. The existing load and destroy paths should still compile and behave the same, including when destroy runs before loadAd has created the provider, which the null check on viewModelProvider covers.